The Rx types in ConfigRetrofitService and its neighbouring interfaces are imported under opaque aliases such as C_2. This makes the signatures hard to read and review. The types should appear by their real names so the API contracts are self-explanatory, and behaviour must stay exactly the same.

ConfigRetrofitService imports io.reactivex.rxjava3.core.Single under the alias C_2. Its three endpoints, listEnvironments, listServers and fetchGeoIp, all return C_2 of some response type. The alias carries no meaning, and a reader has to check the import list to know each call returns a Single. The same alias appears across the config, currency, feedback, flights and trips interfaces, and some of them also alias Maybe and Completable. So I'll fix these together and keep the naming consistent.

This is purely a naming change. The import becomes a plain Single import and each return type becomes Single. The Retrofit GET and Url annotation aliases stay as they are, because I'm only addressing the Rx types here. The GeoIpResponse alias is meaningful, so it stays too. Nothing new needs testing. The build has to compile, and existing callers and tests should pass unchanged. I should also check whether any other file still uses C_2 or a similar Rx alias.